The dashboard shows the connection status, the IP and geo, the network name and the offline notice, but nothing about how much the user has actually been in the tunnel. The usage panel on it never gets filled in. It should show this week's usage: time connected today and over the week, the longest and median session, whether the 24-hour achievement is unlocked, and a bar for each day. Until usage data has loaded, the placeholder should stay up. Users want to see their usage at a glance.

The fragment's render path sets the status and geo-failed views, the Wi-Fi SSID and the offline notice from the view model state. It never reads `appUsage`, so `viewDashboardUsage` stays unpopulated. I'll have render delegate to a helper that takes the `MetricsState`. When it is not `MetricsState.Loaded`, the helper shows `flUsageStatsPlaceholder`, hides `llUsageStatsContent` and returns early. That way a loading or failed state still shows something sensible.

For the numbers I use `DateUtils.formatElapsedTime` rather than a hand-rolled formatter, so 3723 seconds reads "1:02:03". The chart is rebuilt on every render. I clear `llUsageStatsChart`, then inflate one day item per entry, label it and scale the bar height against the largest day. The edge case is a week with zero usage, or an empty list. There the max is zero or missing, so I fall back to 1 to avoid dividing by zero, and every bar ends up flat. Clearing first matters because render runs on each state emission, and without it the bars would pile up. The day layout and its binding need to exist with the container, bar and label ids I reference.

The existing dashboard test should go on to push a loaded usage state through the view model. It should check today's and the week's text in the elapsed format, that there is one chart child per day (two entries give two children), and that the placeholder is gone. Including a zero-duration day alongside a nonzero one also exercises the scaling path.